When Firebase returns a malformed record, the comments screen and the report screens (daily cash report, my orders analysis, my report) drop it silently. The user gets an empty or partial result with no reason given. Each screen should show a short error toast so people know data could not be loaded.

Today these activities survive bad database entries: the tests check that a broken record does not crash the comments screen and that its list stays empty. They also check that report totals and pages still render from the good rows. Nothing tells the user that something went wrong, so an empty list looks the same as "no comments" or "no orders". The fix probably belongs where each activity catches the parse failure. It should raise a Toast there instead of only skipping the record. A global handler would be the wrong place, because each screen needs its own message and must keep working.

The tests should fix the exact wording. For this test that means asserting "Can't get comments" through ShadowToast.getTextOfLatestToast(), after the existing checks that nothing crashed and the adapter count is zero. The report tests should expect "Can't get order list" while the rendered output stays as it is. The activity code in the other files also needs the toast call.